The one-to-one class permission test is flaky. After tapping the student-authorisation button or a permission tab, it polls the list rows until a state text appears, such as "显示中", "麦克风授权中" or "白板授权中". A row can already show that text from an earlier load, or the poll can pass while a reply is still in flight. The final check of the server's isOffBlack and isOffVoice flags uses a single tab round trip, so it can read stale data. The test should only check rows after the server's fresh list has arrived, and it should pass or fail the same way on every run.

Today the test taps iv_student_au or a tab's ll_item and then uses Host.waitFor on the text of a row in student_recy. That condition does not prove that a new class-mate list came back. It can be satisfied by the previous load's rows, and a later reply can then overwrite what the test acts on. The end of the test taps tab 0 and then tab 2 once, and it waits for classMateBeanList.get(0) to show both isOffBlack and isOffVoice as 1. If that one reload lands before the server has recorded the refusals, the test waits on data that will never change.

The signal that a reply arrived is that screen.classMateBeanList is a different object from before. So I plan a shared reload helper in ScreenTest. It captures the current list through a Supplier, runs the tap, and waits until the supplier returns a different reference. GroupStudentTest and GroupChatTest have the same pattern, so they can use the helper too. This relies on the screen replacing the list on each load rather than mutating it in place, which I still need to check. After a reload, the state texts become plain assertEquals calls, because the data is known to be fresh. That is stricter than polling and fails with a clear message.

For the final server check, a single reload is not enough, because the server may still hold the old flags. I'll put the reload inside the Host.waitFor lambda. Each poll then taps tab 2 again, waits for that reply, and checks index 0. Re-tapping the already selected tab only works if the click still triggers a fetch; I should confirm that, since the old code switched away to tab 0 first.

The test should pin down four things. The display tab shows "显示中" for Lily's row on first open. Each tab shows its pending state right after its own reload. Refusing the display permission hides student_recyvler. The server eventually reports both offBlack and offVoice for the student, and "2004" receives offVoice and offBlack.